The older passenger screens in the Views package cannot be built or run. That covers the welcome screen, the old main map screen, login, ordering a taxi with a time slot and a voice note, the list of drivers heading to an area, the answered-order view and finishing an order. Their layouts, drawables, the loading animation and the loading-dialog style are not registered in the resource class, so nothing can look them up. These screens need to compile and work end to end again, so that the old flows can be exercised and checked.

The resource class lists one int field per resource, grouped in nested classes by kind and sorted alphabetically within each group. Many of the resources the old Views screens use have no entries. These include the views_main, views_login, views_welcome, views_downcar, views_downcarlist, views_finishorder, views_loc_select and views_orderanswered layouts. They also include the widget ids those layouts carry, such as Main_Bottom_Middle_Btn, CreateOrder_Bottom_RL, Create_Order_Item1, Time1 to Time3, SelectTime_RL, DownCarList_List, Finish_SubMit and Answered_Call_Btn. Any code that says R.id.X for these fails to compile, and the layouts cannot be inflated by id.

The fix is to register every missing resource in its group. There are new animations (load_animation) and new drawables (the confirm_icn_speechsound frames, departure icons, disable_btn_style, ic_check_circle, ic_highlight_remove, mark_location, realtime_bottom_main_btn, taxi_map_waterdrop, test). There are new ids for the old main, order, login, down-car, finish, answered and toast screens, and new layouts (downcaritem, driver_distance, loading_dialog, loc_select_item, marker_layout, replay_info_window, toastwithpic and the views_* set). The last group, the one that holds anim_menu_bottombar and cb_test, also gets a loading_dialog entry.

I could point the old layouts at ids that already exist, like title, map or toast, instead of adding names. The old screens refer to their own names, though, and the tests use those names. Renaming would mean rewriting layouts and activities and could blur which screen owns which view. Adding entries leaves every existing value alone.

The main risk is value collisions. Each new value continues upward within its group's range. Drawables run from 2131165419 to 2131165430, ids from 2131231565 to 2131231624, and layouts from 2131427545 to 2131427559. The new entry in the last group is 2131755744, and load_animation takes 2130837537, just above menu_bottombar_out at 2130837536. These numbers are probably past everything already assigned in each group, but I still need to confirm no existing field uses them. I also need to check that this class's values line up with the resource table the build produces. Entries are slotted in alphabetically to match the file's convention, so numeric order does not follow position. load_animation, for example, sits before menu_bottombar_in even though its value is higher. Each group is its own nested class, so loading_dialog can appear as both a layout and an entry in the last group without clashing.

Along with this I need the layout XML and drawables these names refer to, plus the Views activities: Welcome, MainActivity and the login, location-select and order flows. The field names have to match the android:id attributes and file names exactly, or lookups fail at run time even though the code compiles.

Tests should follow the flows rather than the numbers. Welcome should wait for the first location fix, then open the old main screen with the lat and lng extras. That screen should show the pickup title and masked taxi markers. Logging in and tapping Main_Bottom_Middle_Btn should show CreateOrder_Bottom_RL. Picking Time2 after Create_Order_Item1 should hide SelectTime_RL. Holding Create_Order_Item2 should record a voice note. After a driver answers, the answered-order view should appear. Together these check that the ids they use resolve to real views in the layouts they were declared for.